The emoji/label table for message attachment subtypes keys its entries by bare integers 1 through 6. Other notification and download code also tests raw subtypes and types. Nothing ties these numbers to the event definitions, so a reader cannot tell which key means image or vCard, and a renumbering in the events contract would quietly break the mapping. The table should be keyed by the named event subtypes. Its behaviour and iteration order should stay exactly as they are.

EmojiMap fills a static LinkedHashMap with six entries. Each one maps a subtype integer to a code point and a string resource: 1 for location, 2 for image, 4 for audio, 3 for video, 6 for file, 5 for vCard. The numbers are magic. The same values reappear in the notification sub-builders and in AttachmentDownloader's switch, and each site has to agree with the contract's numbering by coincidence. I'll replace each literal with the matching EventsContract CONTENT_ITEM_SUBTYPE constant: Location, Image, Audio, Video, File and ContactVCard. That needs a new import of unique.packagename.events.EventsContract. I'm not adding a local enum or private constants. That would only move the duplication into another place. The contract is already the single source the rest of the code is moving to, with the same sweep touching TypedMessageSubBuilder, MessageNotificationBuilder, AttachmentDownloader and others.

The insertion order must stay location, image, audio, video, file, vCard. The comment says iteration follows the listing, so I'm keeping the non-numeric order. The constants also have to be ints. The other files use all but Location as switch case labels, so those are compile-time ints. I still want to confirm that each constant equals the literal it replaces, because a mismatch would silently change the emoji shown. A test should call EmojiMap.getContent for each contract subtype and check it still gets the expected emoji and label. The test should also check the iteration order, and that an unmapped subtype such as the plain message subtype behaves as before.